The helpers that drive the ambient light effect call methods on `AmbientLightEffect` named only by single letters (G, H, I, K, L, M, N, O, Q, R). Nobody reading these helpers can tell which call adds a circle effect, which sets a blur radius, and which shows or hides the effect. Comments that refer to these letters explain nothing either. The effect's methods should have descriptive names, and every caller should use them, so the code can be understood and changed safely. Behaviour must stay exactly the same.

Every static helper in `AmbientLightDrawable` is a thin forwarder. `setColor` passes color, x, y and radius to `effect.G`. `setColorFull` passes nine values to `H`. `setAlpha2`, `setSize` and `setIntensity` pass two values each to `L`, `K` and `M`. `setGradient` passes a color, an int array and two float arrays to `N`. `setPosition` and `setOffset` pass five and six values to `Q` and `R`. `setListener` hands an id and a `ListenerAdapter` to `I`, and `setMode` calls `O(alpha)` after `applyToView` refreshes the views. None of the letters says what the call does, and the comment in `setMode` ("before O receives alpha") is useless as written.

The fix is to give those `AmbientLightEffect` methods names that describe what they do: adding a circle versus a round-rect ambient effect, setting blur radius, animation duration, intensity and colors, updating size and position (with or without radius), and showing or hiding the effect. Then each forwarder calls the new name with the same arguments in the same order. I am deliberately not renaming the static wrappers here. Some of them do not match what they forward to: `setAlpha2` sets a blur radius, `setSize` sets an animation duration, and `setListener` hides the effect. That mismatch needs its own look, because renaming public helpers would spread into more callers than this pass should touch. The `setMode` comment should name `showAmbientEffect` instead of `O`. `setEnabled` needs checking too, to see whether its target gets the same treatment.

Outside this file, `AmbientLightEffect` itself has to carry the renamed methods. Any other caller of the old letters will stop compiling and must be updated, which is actually useful, because the compiler finds them all. The same cleanup is happening elsewhere: the ViewPager2 callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the RecyclerView calls become `addOnScrollListener`, `findFirstVisibleItemPosition` and `getChildAdapterPosition`. Comments that mention old letters, such as "c()" or "g0()", should be rewritten to match.

Since behaviour must not change, the thing to pin down is the forwarding. A test with a recording `AmbientLightEffect` should call each static helper and assert that exactly the matching method received the same values in the same order. Argument order is what matters most for the nine-value `setColorFull` and the six-value `setOffset`. For `setMode`, the test should check that the view refresh still happens before `showAmbientEffect` receives the alpha.